The loading dialog's spinner is configured in two places: once while the content view is set up, and again in onStart. The two copies have to be kept in step by hand, and the comments describe the behaviour differently. The spinner should be defined in one place and start every time the dialog is shown, including after a dismiss, with the same look as now: one full turn about the image's centre per second, repeating until dismissed.

Right now the setup code finds the image (2131362689) on the content view. It builds a RotateAnimation about the image's own centre with a 1000 ms duration, infinite repeat and restart mode, then starts it. onStart also builds the same animation, but only when rotateAnimation is null and the image exists. On first show the field is already set by the setup code, so onStart skips its branch. That makes onStart look like a fallback, when it is really the place the spinner must come from on every later show, because dismiss cancels the animation and the setup code does not run again. Two copies of the same parameters is the real issue.

I'll remove the construction from the setup code so onStart is the only source, and move the explanation of the animation's parameters into onStart's comment. The null guard stays, which means repeat shows rely on the field being cleared or the animation otherwise restarting after dismiss. I still need to check the dismiss or stop path for that. The other LoadingDialog class has the same duplication and gets the same treatment. A test should show the dialog, check that the image has a running 1000 ms infinite rotation, then dismiss, show again and check that it is rotating.